The "return done" detail screen's view model is out of step with the shop return service and the page view model base class, which the other return-goods screens are also moving to. It needs to load a return's details through the current service and report empty results in the way the base class now expects. Then the screen builds and shows data again.

Right now ReturnDetailDoneViewModel imports ReturnRepository from app.shop. Its loadData calls getReturnDetail with returnId.orEmpty(), and it overrides isResultEmpty, returning true only when the result is null. The shop return API is now exposed as ReturnService with different method names, and the detail fetch is getReturnData. The base page view model's empty hook is now isEmpty2. So this class probably no longer compiles against either.

I could rename every reference to ReturnService. Instead I import ReturnService under the alias ReturnRepository. That leaves the repository field and its type untouched, and it matches the sibling view models in this package. The only other edits are the call to getReturnData and the rename of the override to isEmpty2. The behaviour must stay as it is. A null id is still sent as an empty string, not skipped, and only a null result counts as empty. A test should check that loadData passes "" when returnId is null and returns the response's data. It should also check that isEmpty2 is true for null and false for any wrapper.